On the play screen, a touch that starts on a tile and is then cancelled by the system (for example, when a parent view takes over the gesture) seems to be remembered. A later plain tap beside the board can then act on that old tile: the tile may be removed or a life lost, though the player never made that move. A cancelled gesture should leave nothing behind, and the next touch should be judged on its own.

My guess is that the play screen records the tile under ACTION_DOWN and resolves the move when the gesture ends. ACTION_CANCEL is probably not handled, so the recorded tile stays. A touch that begins outside mPlayAreaRectF is probably rejected early, before that state would be reset. If so, a tap beside the board could finish the stale gesture as a swipe from the tile to the tap point. I still need to check the touch handler. The fix is to clear the pending gesture on ACTION_CANCEL, treating it as an abandoned gesture rather than an up. Resetting only on each new DOWN would not cover downs that are rejected before the reset happens.

In the test I send a real DOWN then CANCEL through game.view.dispatchTouchEvent at the centre of tile 3. That way it goes through the same path the view uses, which the rendering view test also covers. I assert the play area's left edge is more than 4, so a tap at half that width is clearly off the board. Then I tap there and check that the tile is still present and lives are still 3. The existing wrong-move gesture then reuses the same tile, which shows the tile still works normally afterwards.